The chat page's setup wires in a dozen small helper classes and objects with names like GenPagesChatIndexCompanionSetup1GetConvList21, GenPagesChatIndexCompanionSetup1DataConfirm1 and GenPagesChatIndexCompanionSetup1GetDate1. Those names describe where each helper sits in the setup function. They say nothing about what it does, and the trailing digits carry no meaning. That makes the long argument list passed to the render call hard to read and review. Each of these helpers should get a short name that says what it does, such as fetching messages, filling the date pickers, confirming the interview date or handling fullscreen changes. Behaviour must stay exactly the same.

Right now setup builds a set of helpers whose names all begin with GenPagesChatIndexCompanionSetup1 and end in a stray digit. GetConvList21 wraps genGetConvList2Fn to reload the message list using the list, bottom-id box and convId. GetUserResume1 and GetPositionWorks1 load the resume and the position list. GetDate1 is invoked on the spot to fill the year, month, day, hour and second picker columns. Fullscreenchange1, CreateInterview1, DataConfirm1, InterviewDateChange1 and InterviewTimeChange1 are handed to ChatIndexRender as handlers, and so are three stateless objects: FormateTime1, GetQuestionInfo1 and GetAge1. None of these names tells a reader what the value does. In the long positional argument list to ChatIndexRender that is a real problem, because checking that each slot receives the right handler means opening every class.

The fix is a pure rename. I'll follow the style already used by a neighbour in that call, ChatReportChange: a short prefix plus a verb phrase. That gives ChatFetchMessages, ChatGetUserResume, ChatGetPositionWorks, ChatFillDatePickers, ChatVideoFullscreenChange, ChatCreateInterview, ChatInterviewDateConfirm, ChatInterviewDateChange, ChatInterviewTimeChange, ChatFormatTime, ChatGetQuestionInfo and ChatGetAge. Some names describe behaviour rather than echoing the old suffix. GetConvList2 actually pulls the conversation's messages, so it becomes ChatFetchMessages. GetDate fills the picker columns, so it becomes ChatFillDatePickers. DataConfirm confirms the interview date, so it becomes ChatInterviewDateConfirm. ChatFormatTime also drops the "Formate" misspelling from the class name. The underlying gen_formateTime_fn keeps its spelling, because renaming the companion functions is out of scope.

One alternative would be to fold these helpers back into inline lambdas inside setup. They exist as named classes for a reason, though. Several capture ObjectRef boxes deliberately, so that later reassignments of bottomId, convId, proxy, clickMsgId or the picker columns are seen at call time, and their doc comments say so. Changing them to lambdas risks changing that capture behaviour. Renaming keeps every constructor signature, every captured field and every invoke body exactly as it is.

There are some edge cases to keep in place. The local variable getConvList2 keeps its name, since SendFile and ConfirmSendPositionAction take it and the line is already clear. ChatFillDatePickers must still be constructed and invoked immediately in setup, before onLoad. The stateless ones stay Kotlin objects and are passed by reference, not constructed. The companion entry points they forward to, such as genGetPositionWorks, invokeGenGetUserResumeFn and gen_getDate_fn, do not change.

Besides this setup file, each class declaration has to be renamed in its own file, and those files probably move to match the new names. I also need to search the whole module for any other reference to the old identifiers, for example in other pages or in tests, since these classes are internal and anything else in the module could use them. The doc comments on some of them still mention forwarding to invoke_gen_getAge_fn and similar names. Those are worth a look, but they are not part of this rename.

A test should pin down that behaviour is unchanged. Rendering the chat page should still produce the same ChatIndexRender argument slots. ChatFillDatePickers should populate the picker columns during setup. ChatFetchMessages should still observe a convId reassigned after construction. ChatFormatTime and ChatGetAge should return the same results as before for representative inputs. A plain compile of the module catches any missed reference.